The search screen's code is hard to read. Callback parameters go by the cryptic name `acti`, and the hot-word click handler keeps the tapped word in a variable called `s`. The screen also gets its services by casting the application object, even though the activity base class already provides them. Several other screens have the same problem with vague or mismatched names. I want the search screen, and the rest of the project, to use clear, consistent names and the shared way of getting services, with no change to what the screens do.

The search activity wires up many callbacks through the receiver-style `connect`, `done`, `fail` and `always` calls. Each of these hands the activity back to the lambda as its first argument, and in every case that argument is named `acti`. In the hot-word tag click handler, the word the user tapped is held in a local called `s`. In `onCreate`, the services object comes from `((LafdictApplication) getApplication()).getLafdictServices()`. None of this is wrong, but the short names make the handlers harder to follow. The cast ties this screen to the concrete application class, while the activity already extends `LafdictActivity`.

For the services lookup, I'll call `getLafdictServices()` directly. The other screens already get services from the activity, for example `activity.getLafdictServices()` on the profile activity. That method probably comes from `LafdictActivity`, so it is available here without the cast. I should confirm it returns the same instance the application holds, so the hot-words and search-history adaptors still share the object they had before. Once the cast is gone, the `LafdictApplication` import is only needed if something else in the file uses it. I need to check that before dropping it.

For the naming, I'll rename `acti` to `activity` everywhere it appears. That covers the query-result click, the history click, and the four deferred callbacks in `searchWord`. The comment that says the handler gets the receiver back "as acti" has to follow the rename, or it will describe a name that no longer exists. The tapped hot word becomes `hotWord`, which matches the parameter name the hot-words adaptor already uses in `getView`. I'm keeping the receiver-passing style and the `self` weak reference exactly as they are. The point of that pattern is that the lambdas don't capture the activity strongly. Switching to plain captured `this` would be shorter, but it would quietly change lifetime behaviour, and that is outside a naming pass.

The main risk with the rename is that Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. I need to make sure that neither `onCreate` nor `searchWord` declares a local named `activity`, and that `onCreate` has no `hotWord` local. A field with either name would only be shadowed, which compiles, but I'd still rather avoid the confusion. The `lastQuery != deferred` check in the two `done` callbacks must keep comparing against the same captured `deferred`. Only the receiver's name changes there.

The same cleanup belongs in the sibling files. `SelectWordActivity` uses the same `acti` pattern. `CommentsActivity` has explicit `Deferred.CallbackWithSelf` and `CallbackWithoutResult` casts plus `obj` and `comment1` names, which can be dropped if type inference resolves the overloads. One of its fail handlers also says `commentActivity` where its sibling says `commentsActivity`. `HotWordsAdaptor` has a parameter named `i` and a `lbl` variable bound to a `txt` id. `MyProfileFragment` swaps the `lbl` and `txt` prefixes relative to the view ids. `LoginFragment` has a parameter called `s`. In each case the goal is the same: the variable name should match the id or the meaning.

Since nothing should behave differently, the check is a clean compile followed by exercising the affected paths. Tapping a hot word should fill the query box and run a search. Tapping a result should open the word page and add it to history. Tapping a history entry should search it again. A failed query should still report the error and hide the loading indicator. On the comments screen, loading and posting should still reach the right callbacks once the explicit casts are gone. That is the spot most likely to hit an overload ambiguity, so it deserves a specific look.